The text input dialog turns the engine's integer codes for keyboard type, input mode and IME action into Android input flags. The codes are held in constants whose names only repeat their numbers, so each switch reads as "case 3, case 4" and a reader has to look up every flag to learn what a code means. I want names that say what each code stands for, such as email, phone, password, or send. Every code must keep its current value and map to the same flags. This is a readability fix only, with no change in behaviour.

EditTextDialog has three sets of private final int fields: typeIndex0 through typeIndex6, modeIndex0 through modeIndex4, and actionIndex0 through actionIndex4. Each holds the number in its own name. They are used as case labels in three switches. The first switch sets typeFlags from keyboardType. The second sets inputModeFlags from inputMode. The third ORs an EditorInfo IME action into the existing IME options, based on imeAction. The names add nothing beyond the literal digit, so the meaning of each code lives only in the InputType or EditorInfo flags under its case.

The fix is to name each constant after what its case does. For the keyboard type, code 0 is multi-line text, so I'll call it typeAny. Code 1 is the email variation (typeEmail), 2 is signed number (typeNumber), 3 is phone (typePhone), 4 is URI (typeUrl), 5 is signed decimal (typeDecimal), and 6 is plain text class, which I'll call typeSingleLine. For the input mode, the codes map to password, no suggestions, cap words, cap sentences and cap characters, and I'll name them to match. The IME actions become actionNone, actionDone, actionSend, actionSearch and actionGo. I considered an enum or a lookup table from code to flags. Either would be a bigger change to control flow, and it would mean converting the incoming ints, which probably come from the native engine. Keeping plain int fields lets the switches stay as they are with only the labels changed.

The values must not move. The integers cross the boundary from the engine, so typeAny must still be 0, actionGo must still be 4, and so on. The fields also have to stay final with constant initializers. That keeps them compile-time constants, and Java accepts them as case labels only because of that. Since they are private, nothing outside this class can refer to the old names. I still need to search the rest of the file for any other use of the old identifiers before I drop them.

I am deliberately leaving behaviour alone. The existing comments stay accurate under the new names: unknown keyboardType values leave typeFlags at 0, and mode 0 adds TYPE_CLASS_TEXT alongside the keyboard's class. The code calls setInputType once before the inputMode switch and once after it. That ordering is outside the scope of a rename, and I won't touch it here. If it needs attention, it should be its own change.

One naming risk is a label that claims more than the flags deliver. typeSingleLine only sets TYPE_CLASS_TEXT, and it counts as single-line only because the multi-line flag is missing. Similarly, typeAny is really multi-line text. I'll make sure each name matches its case body, so a later reader isn't misled into "fixing" the flags to fit the name.

A test should pin down the mapping rather than the names. For each keyboardType from 0 to 6, it should check the input type the EditText ends up with. For each inputMode from 0 to 4, it should check the combined flags. For each imeAction from 0 to 4, it should check that the matching EditorInfo action is set in the IME options. An out-of-range keyboardType should still yield no type class bits. Running this against the code before and after the rename should give identical results, which is the only thing this change promises.